The generated binding classes (ItemTextDiversityBgBinding and its sibling item and layout bindings) still reach into data binding internals. Their static inflate and bind helpers read a field on an oddly named class, g_2, or a raw field on DataBindingUtil, and store it in an unused DataBinderMapperImpl local. The bindings should depend only on the public DataBindingUtil API, with no unclear internal types. They must still make sure data binding is initialised before inflating or binding, and behave exactly as they do now.

In ItemTextDiversityBgBinding, each of the three convenience entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns g_2.a to an unused DataBinderMapperImpl local. A comment says this ensures the binding utility is initialised. Each then delegates to an overload with a null component. The read exists only for its class-loading side effect, but it ties the file to g_2, whose name and purpose are unclear, and to the DataBinderMapperImpl type. That coupling is fragile. I will replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That is public API, and calling it loads DataBindingUtil, which probably holds the mapper. I could keep a typed local, but nothing uses it, so dropping both the local and the DataBinderMapperImpl import is cleaner.

The delegation itself stays as it is. A null component is still passed, root and attachToRoot pass through unchanged, and attachToRoot true still needs a non-null root. The same fix belongs in the sibling bindings. Some of them go through g_2.a and some through DataBindingUtil.a. A few only need the stale DataBinderMapperImpl import removed. Other files probably need the same sweep, and a search for g_2 and DataBinderMapperImpl across the project should confirm it. A test should check that inflate with no parent, inflate with a parent, and bind on an already inflated view each return a binding with the expected views. It should also check that the project compiles without any reference to g_2.